The radio station activities call support-library helpers through unclear one-letter names: a class `g` for the refresh menu item, and `c.a` with methods `a` and `b` for the alert dialogs. These names do not say what they do, and they probably do not resolve against the published support library API, so the code is hard to build and maintain. The refresh item, the permission prompt and the track-info dialog should use the public, named support-library calls. The permission prompt should show standard OK and Cancel buttons, and the track-info dialog an OK button.

Right now the refresh spinner is driven through `android.support.v4.view.g.b(refreshMenuItem)` to start it and `g.a(...)` to stop it. The dialogs are built with `android.support.v7.app.c.a` and overloaded `a`/`b` calls. In `showPermissionDialog` the chain is `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)`, then `a()`. Going by the other call sites, these mean: message, positive listener, negative listener, cancel listener, build. Nothing in these calls passes a button label, so it is unclear what text the buttons would have. Given the order, I read `g.b` as expand and `g.a` as collapse, which matches how `showRefreshMenuItem` and `hideRefreshMenuItem` use them.

My fix is a direct one-to-one mapping onto the public names. `MenuItemCompat.expandActionView` and `collapseActionView` replace the spinner calls. `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create` replaces the dialog chain. The public button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. These are framework strings, so no new resources are needed.

I could move to the newer action-view or dialog-fragment APIs instead, but that would change behaviour and lifecycle. A straight rename keeps the `startProgressWhenActionReady` handling exactly as it is. Some edge cases stay as they are. When `refreshMenuItem` is null the start is still deferred. The permission prompt keeps one listener on both buttons, so that listener must still tell them apart by the `which` argument. In the track-info dialog, both the OK click and a cancel still clear `showingTrackInfo`.

The same pattern sits in the other radio activities, such as Radio100286, Radio100310 and Radio100371, and in more not listed here. All of them need the identical rename so the project builds consistently. I should also search for any remaining uses of `g.` or `c.a`. Tests should check three things. Showing and then hiding the refresh item expands and then collapses its action view. The permission dialog shows OK and Cancel, and both reach the shared listener with different button values. Cancelling or confirming the track-info dialog resets `showingTrackInfo` to false.